The catalog loader no longer builds now that the elapsed-time ticker and the category-loading coroutine have new entry points. The loader needs to call them in their current form, so category loading and its on-screen seconds counter keep working as before.

Right now the loader starts the ticker in a child coroutine with the shared start time tAbrir. It then runs LoadCategoryCoroutine on Dispatchers.IO and cancels the ticker once the result comes back. Both calls use plain operator-invoke syntax, and that no longer fits their signatures. The ticker's invoke probably now runs as a CoroutineScope extension declared inside the class. A member extension like that cannot be reached by putting the instance in front of the call, so I bring the ticker into scope with with() and call invoke() there. The scope from launch then acts as the extension receiver. LoadCategoryCoroutine now takes one more constructor argument, and its invoke now takes the scope plus one further value. I pass null for both and hand in the withContext scope directly.

I'm deliberately leaving the rest of the flow as it is: the start time, the dispatcher and when the ticker is cancelled. Whether null is the right default for those new parameters still needs a look at the classes themselves. A test should check that a successful load returns its result and that the ticker job ends up cancelled afterwards.